SplashActivity sets its content view with the bare numeric literal 2131492896. It is unreadable, and it breaks silently when resource IDs are regenerated on a rebuild. The splash screen should load its layout through the generated resource reference, as the rest of the app is being converted to do.

Right now onCreate calls setContentView(2131492896), a hard-coded integer that only means something for one particular build of the R class. Any change to the resources can renumber that ID. Then the splash screen would inflate the wrong layout or crash, and nothing would warn at compile time. The same hard-coded pattern shows up in the popup helper, the settings listener and the other activities, and those are moving to R references together with this one.

The fix is to import the app's R class and pass R.layout.activity_splash. I still need to check that a layout under that name exists and is the one this number currently points to. Otherwise the build fails or the screen changes. Nothing else in the consent setup changes. A smoke test should launch SplashActivity and assert that the expected splash views are present.